Logging calls go through a numbered class, Logger3, in some places, and other files import utilities from a bare `core` package. Callers should all use one plainly named logger, and the shared utilities should come from `app.core`, so that imports stay consistent and maintainable across the app.

In this audio UI the click handler checks `AudioPlayerController.getInstance().currentItem`. When it is null, the handler logs "must set ListeningPlayManager play item first" through `Logger3.error` and returns, so the click is dropped and no custom listener runs. The logging target is the only thing I touch here: the import moves from `app.core.Logger3` to `app.core.Logger`, and the call becomes `Logger.error` with the same message. The null check and the early return stay as they are.

The same rename runs across the project. It covers the page controller, the audio panels, fragments and the application's `Logger.setLogEnable(false)` call, and some files also switch some of their `core.*` imports to `app.core.*`. I have to make sure `Logger` offers every method callers use: `error`, `d`, `warn`, `logDebug`, `logInfo` and `setLogEnable`. Any leftover `Logger3` reference would break compilation, so a full build is the real test. Log output should not change.